Computing pulse-oximetry statistics crashes when a recording has no measured duration. The code derives the hourly count of oxygen drops greater than 4% from the measured seconds, and a zero duration breaks that. Short or empty recordings should report 0 for this index instead of failing.

Right now `oxiDownGreater4ByHourCount` is computed by dividing `count` by the measurement length in hours (`model.measureSecond / 60f / 60f`), then wrapping it as `new BigDecimal(Float.toString(...))` and rounding to one decimal with HALF_UP. When `measureSecond` is 0, the float division gives Infinity, or NaN if `count` is also 0. `Float.toString` turns that into "Infinity" or "NaN", and the `BigDecimal` constructor rejects those strings with a NumberFormatException. That probably aborts the whole statistics pass for the record.

I'll guard with `model.measureSecond > 0` and use 0f otherwise. This also covers a negative value, which should never be a real duration. I prefer this over catching the exception or checking the result with `Float.isFinite`. The cause is a missing duration, and a zero index is the meaningful answer there. For positive durations the formula and rounding stay as they are. A test should check that zero (and negative) `measureSecond` yields 0f without throwing, with `count` both zero and nonzero. It should also check that a normal duration still gives the same one-decimal value as before.